MineFragment's click handler uses numbered local names like intent2 and intent3. They suggest missing siblings and make the code harder to read. This fits a wider cleanup of leftover numbered or placeholder names in the fragments. The screens must behave exactly as before.

In viewClick, the tv_provider case builds an Intent called intent2 for ProviderActivity, puts the app name under the "provider" extra, and starts it. The qib_advice case builds intent3 just to start AdviceActivity. Nothing else in the method is named intent or intent1. So the numbers carry no meaning and only make a reader look for other intents that aren't there. The switch cases share one scope, but nothing else in it is named intent, so renaming the provider one to plain intent can't clash with anything.

For the advice case I'll inline the Intent into startActivity, because it takes no extras and the local adds nothing. The provider intent needs putExtra, so it stays a named variable. The same kind of cleanup is going into EditFragment, Page1Fragment and AlbumTypeFragment, and I'll keep the style the same across them. The behaviour has to stay identical: the same target activities and the same "provider" extra. An existing click test probably covers this already, so I don't need a new one.